RasterImageCache has small readability blemishes. Method references to disposeImage use a needlessly qualified RasterImageCache.this, and the byte-size calculation casts an operand to long when widening already happens. The code should read cleanly, with no change in behavior, so future maintenance is easier.

The cache collects images to dispose while holding its lock, then disposes them outside the lock, because disposal may run on the display thread. Several places do this with toDispose.forEach(RasterImageCache.this::disposeImage). The qualified form suggests an enclosing-instance reference from an inner or anonymous class. These call sites seem to sit directly in the cache's own methods, so plain this::disposeImage is probably the same receiver. I still need to confirm that none of them is inside a lambda or inner class where this would mean something else. In the size estimate, both bytesPerLine and height are cast to long. Casting the first operand is enough to make the multiplication use long arithmetic, so the second cast is redundant.

I am keeping the changes purely cosmetic. The disposal-outside-lock structure and the overflow protection both stay as they are. A test should pin down that the size estimate still handles large images, such as the 12000 by 3000 example giving 36,000,000, without int overflow. It should also check that evicted and cleared images are still disposed.